Supervisor only hooks into Vault if Vault is already enabled when Supervisor starts. If Vault loads later, Supervisor never gets Vault's permission service, so its group-based staff checks do not work. It should pick up Vault whenever Vault becomes available, in either load order.

In onEnable, the plugin checks pm.isPluginEnabled("Vault"). Only if that is true does it ask the services manager for the Permission registration and store the provider in perms. When Vault enables after Supervisor, the check fails once and nothing retries, so perms stays null for the whole session. I could rely on load ordering through plugin metadata, or look up the provider lazily at each use. But reacting to Vault's own enable event covers the late case directly and keeps a single lookup.

I will move the lookup and logging into a package-visible hookVault() method. onEnable still calls it when Vault is already up, and a listener on PluginEnableEvent calls it when the enabled plugin is named "Vault". The null check on the registration stays, so if Vault has no permission provider, perms is simply left as it is.

A test should enable Supervisor first, then Vault, and confirm that players are filtered by group afterwards. The existing Vault-first path should keep working unchanged.